The title in the action bar with the head icon comes out invisible. No title color is ever read, so the text gets drawn in a transparent color. The title should show up in a sensible color by default, namely the color the title view already has in its layout, so that screens using this bar display their title text.

Right now initAttrs reads textSize, title, bgColor, statusColor and the head icon from the styled attributes, but it never reads titleColor. The field keeps its default of 0. Then setAttrs calls mTvActionbarTitle.setTextColor(titleColor), which sets a fully transparent color and hides whatever color the inflated layout gave the title TextView. That explains why the title can't be seen unless something else changes it later.

I could add a styled attribute for the title color and read it in initAttrs. But that means changing attribute declarations in another file, and I want to keep the fix inside this class. So in setAttrs, before applying the color, I'll set titleColor from mTvActionbarTitle.getCurrentTextColor(). That way the layout's color wins, and setTextColor then just re-applies it. One catch: setAttrs has to run after the title view has been inflated, which it already has to for the existing calls. I'll also update the comments in both methods. A test should check that, after construction, the title's current text color is non-zero and equals the color defined in the layout.